The injector that fills a HomeControlsFragment's fields is typed against interfaces with unclear one-letter names (h.a, i.a.a) and exposes its work through a method simply called a. Code that expects the standard Dagger members-injector contract and javax.inject providers cannot use it directly, and readers cannot tell what these types are. I want it to present the usual framework interfaces, with an injectMembers entry point and a create factory, while behaving exactly as it does today. It should also stay consistent with the sibling injectors, factories and components in the home and menu graphs.

Today HomeControlsFragmentMembersInjector implements h.a<HomeControlsFragment> and keeps four fields of type i.a.a<…>, for the passenger repository, the controls presenter, the preference helper and the home presenter. The static create takes the same four and returns h.a, and the work happens in an overridden a(instance). That method throws a NullPointerException with "Cannot inject members into a null reference" before reading any provider. According to the class comment, each call reads every provider again, so the values are whatever the providers give at injection time.

The problem is only the types and the method name. Nothing in the injection logic needs to change. The names h.a and i.a.a say nothing to a reader, and a caller written against dagger.MembersInjector and javax.inject.Provider cannot pass this class or call it. I will retype the fields, the constructor and the create parameters as Provider<…>, return MembersInjector from create, and rename a to injectMembers. I prefer this to wrapping the existing class in an adapter. An adapter would leave two parallel contracts in the graph, and the sibling classes are being moved to the same types, so a direct change keeps everything uniform.

Some behaviour must hold exactly as it is. The null check stays first, with the same message, so a null instance still fails before any provider is touched. Providers are still read on each call and not cached in the constructor. The field order and the create signature stay as they are, so callers only see the type names change.

Other code has to follow. HomeControlsPresenterMembersInjector moves to the same interfaces. HomeControlsPresenterFactory becomes a Factory and calls MembersInjectors.injectMembers once the presenter is built. DaggerMenuFragmentComponent switches to Factory and Preconditions.checkNotNull. Any component that builds this injector or calls .a(fragment) probably needs updating to injectMembers, and I still need to check for those callers. A test should build the injector from stub providers, call injectMembers, and check that the fields come from the providers at call time, not at construction. It should also check that a null instance throws the NullPointerException with that message without reading any provider.